The news list item type is defined separately in several packages, so the news list, adapters, new-house pages and news detail screens each use a different copy. These copies can drift apart in fields and parsing. Every screen should share a single news item model so that lists and details stay consistent.

This news detail file (probably Kotlin, judging by its imports) imports EstateNewsItem from feature.content.news.list.model. It also uses the adapter from kotlin.ui.news.list.view.adapter, and that adapter's item type may not be the same class. Other screens import the item from yet other packages: feature.house.news.list.model, common.newhouse.news.data.model, module.news.list.mvp.model and feature.ui.news.list.data. Any item handed from the list into the detail page, or into the shared adapter, depends on which copy each side was compiled against. That is the mismatch I want to remove.

The one model will live at kotlin.ui.news.list.model.EstateNewsItem and parse with fromJson. The new presenter and view in module.news.list.mvp both use it. Here I only change the import, because the field accessors I rely on should keep their names. I still need to check each getter this file calls against the new class. A test should confirm fromJson defaults a missing type to "1", and that posttime maps to subtitle and browsenum maps to summary.